Reading attributes from a node certificate's subject gives wrong results when a value contains a comma. A subject such as CN="节点一, 北京", O="briraria, Inc." makes the passsyn name come back cut short at the comma, so validation based on it misbehaves. CertificateUtils has the same flaw when asked for a subject field. Values with escaped commas should be returned whole. Separately, getPrivateKey fails if it is called before anything has loaded the keystore. It should load the keystore itself, the way getCertificate does, and return the first key entry it finds.

Today getDN takes the subject string, splits it on commas, then splits each piece on "=" and takes the first piece whose trimmed name equals the requested attribute. An escaped comma inside a value ends that value early, so only part of it is returned. An element with no "=" would make the index into the split array throw. CertificateUtils.getSubjectDNField parses the subject in the same naive way. Writing a quote-aware splitter by hand is tempting, but LdapName already parses RFC 2253 names with escaped and quoted values. So I parse the subject with LdapName, walk its Rdns, match on getType, and take getValue as a string. LdapName lists RDNs from last to first. Breaking on the first match would therefore pick the last occurrence in the subject. Instead I drop the break and let later iterations overwrite the value, so the attribute that appears first in the subject wins. That matches the old behaviour. An InvalidNameException is logged, and the method still returns "", the same as for a missing attribute. The match stays case-sensitive against the provider's attribute name.

getPrivateKey goes straight to keyStore.aliases(), which fails when keyStore is still null. I add the same lazy check that getCertificate uses and call initKeystore first. Any load failure therefore exits the JVM, which the class comment already says for getCertificate, so the comment should mention getPrivateKey too. The loop also keeps overwriting privateKey with later key entries. Breaking on the first one makes the choice predictable.

Tests should cover two things. getPrivateKey on a fresh instance should return a key that signs for the node certificate. A keystore whose subject has escaped commas in CN and O should give the full passsyn name, still pass isValidate, and return the full O field through CertificateUtils.